The language picker's click handler names its locals "mode" (modeName, modeToast, mode) even though it deals with a language choice. This is misleading when reading or changing the code. The names should say what they hold, and the behaviour should stay exactly the same.

In LanguageChoiceListener's onClick, the handler reads choices[item] into modeName and shows it in a short toast called modeToast. It then normalizes the name through LanguageNameMapper.normalizeLanguage into mode and hands that to activity.gameSettings.setLanguage. Nothing here is a mode. The names probably came over from a mode picker, and they make a reader wonder whether the game mode is being set. I rename them to languageName, languageToast and language. That matches the setter they feed, and it keeps the split the comment describes between the displayed name and the normalized one.

This is a pure rename. The indexing, the toast text and length, the sound, and the dismiss all stay the same. Sibling code has the same problem and gets the same treatment: TimeChoiceListener, stale numbered fields like settings2 and settings3, roundSeconds (which is really a word-length limit), and finished in ChallengedPlay. No new test is needed. Existing behaviour should still show the displayed name in the toast and store the normalized language.